The order history fragment's binding class, and several sibling bindings, depend on a pair of types in an `e1` package whose names (`a_2`, `b_2`) say nothing about their purpose. Because of this, the bindings do not present themselves as ordinary AndroidX view bindings. Readers and tools also cannot tell what the view lookup does.

The bindings should use the standard AndroidX view binding interface and its child-view lookup helper. Each binding should still resolve the same views in the same order, and should still report a missing view by its ID.

Today `FragmentOrderHistoryBinding` implements `e1.a_2` and resolves each view with `b_2.a(rootView, id)`. The lookup runs inside a labelled `missingId` block, and a null result breaks out so that the failing ID is reported. The views are resolved in this order:

- the content wrapper
- the order configuration message
- the message text
- the message wrapper
- the two order headers
- the recent orders recycler view

The two headers are found as plain `View`s and then wrapped with `ViewOrdersHeaderBinding.bind`. Nothing is wrong with the control flow. The problem is that `a_2` and `b_2` have unclear names, so the class does not read as, or type-check as, a standard `androidx.viewbinding.ViewBinding`.

The plan is a direct swap. The class will implement `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. I am keeping the explicit casts such as `(ConstraintLayout)`, `(MessageView)` and `(RecyclerView)`. `findChildViewById` is generic, so the casts are redundant, but they are harmless. The carousel binding drops them and others keep them, so either style compiles.

I will not restructure the labelled block or reorder the lookups. The order decides which ID is reported first when several are missing. The comment above the block already ties the behaviour to which IDs get looked up.

Other files need the same edit. The event carousel, packaging information and PayPal checkout bindings share the pattern, and probably more files do too. I have to check that `ViewOrdersHeaderBinding`, which is used here, is migrated as well. Then any code that accepts the `a_2` type can take `ViewBinding` instead, and the `e1` types can be dropped once nothing references them.

There is one subtle point to verify before trusting that the swap keeps behaviour. `findChildViewById` searches the root's children rather than matching the root itself. I need to confirm that `b_2.a` behaved the same way. None of the IDs here should belong to the `NestedScrollView` root, but a difference would still matter.

A test should inflate `fragment_order_history` and call `bind`. It should then assert the following:

- Every field is non-null.
- The recent and past header bindings wrap different views, since the class comment says they share a type but not a view.
- Removing a required child makes `bind` fail and report that child's resource name.